This adapter for the nearby list loads its SVGA animations from assets: the accost effect, the blind-data state effects and the speech effect. Its callbacks already use the parser's readable completion interface, but the load calls still go through a short, unclear method name. That name does not match the rest of the SVGA calls now used across the app. Every asset load here should go through the parser's descriptive assets-decoding call, so the adapter builds against the same parser API as its sibling adapter and the views. The animations should load and play exactly as they do today.

Right now the adapter calls svgaParser.o with an asset file name and a completion object in four places: "svga_accost.svga", "blind_data.svga", "blind_dataing.svga" and "speech_svga2.svga". The anonymous callbacks here already implement SVGAParser.ParseCompletion and override onComplete. The blind-data loads pass BlindDataLoadCallback and SvgaLoadCallback instances. So this file is half-moved to the readable API: its callback types use the new names while its load calls use the old one. Probably that mix does not match the parser type the rest of the project now uses. NearByNewListAdapter, AccostAlbumView, KXQWaitingBlindDataView and the signature-sound views are all being moved to shareParser, init, decodeFromAssets and startAnimation together.

The fix is small. I rename each o call to decodeFromAssets and keep the asset names, callback objects and arguments as they are. I am not changing how the parser is held, and I leave the position checks alone. For example, the speech load still starts only when holder.getAdapterPosition() equals selectedPosition while speaking, and each callback still compares the adapter position when parsing completes. That stale-holder guard is the behaviour that matters most, and it stays as it is. I still need to check a few things elsewhere in this class: where svgaParser is assigned and initialised, whether BlindDataLoadCallback and SvgaLoadCallback implement ParseCompletion with onComplete, and any remaining short-named playback calls on RensaVioSVGAImageView.

I also notice that some other files that now use ParseCompletion still override a(...) in their anonymous callbacks. Those need their own fix to onComplete. To verify, the project should compile, and binding rows should still play the accost, blind-data and speech animations. A test should also confirm that a holder rebound before parsing finishes does not show an animation meant for another row.